The object autonaming parameter does not report failures properly. When the common settings (site affix and separator) cannot be read, initialising, deploying or retrieving naming parameters crashes instead of failing cleanly. When writing the modified naming expression back fails, deployment is still reported as successful. Deployment should return the usual failure code in both cases. Retrieving naming parameters should report that nothing could be retrieved, so the naming function returns false without filling its outputs. Callers need to be able to trust these results.

In several places the code calls getCommonParamsValues(ctx) and immediately reads currentTeamRes[0] and currentTeamRes[1]: during the prefix and affix handling in deployParameter, in the later block that reads the SOGNAME and SOGREV constants, and in RetrieveNamingParameters. Judging by the updated javadoc, that helper probably returns null when the affix cannot be read, so each of these places dereferences null. Separately, when the MQL that rewrites NAMING_EXPRESSIONID yields nothing, the else branch only calls debug and the method falls through to its normal return.

I'll add a null guard right after each getCommonParamsValues call. The deployment paths return -1, matching the failure convention the class already uses. RetrieveNamingParameters returns null, which its javadoc already names as the way to say nothing could be produced, and I'll extend that comment to include the affix case. I'll also return -1 in the failed-modification branch. Filling in defaults instead would hide a broken configuration, so I'm not doing that.

Returning null from RetrieveNamingParameters means its caller has to change. KweNamingFunctionAdapter copies five slots out of the array, so it must check for null first and return false without writing any output argument. The tests should cover three things. A database with only the site affix makes the retrieve function evaluate to false. Deploying while writes are made to fail returns -1 because the expression cannot be stored. The existing init and deploy failure cases still return -1.